The high-price full-screen video waterfall cache logs the wrong cache size. The debug line reads `fullScreenLegacyCache` instead of the cache the ads were just added to. The logged size should come from the full-screen cache that actually holds the slot's ads, so the logs show real cache growth.

In `WfRewardCacheTask`, the full-screen branch adds the loaded ad to a list and stores it in `AdCacheLoader.fullScreenCache` under the slot id. The `BLogger.d("UAD_FIVE", ...)` line after that reads `AdCacheLoader.fullScreenLegacyCache.get(slotId).size()` instead. That map is a different cache, and the new `AdCacheLoader` declares no such field. So the log reports a size unrelated to what was just cached. If the map is gone, it won't even compile. If it only lacks the slot, the call throws a null-pointer exception. The surrounding catch would log that as a "全屏视频缓存异常" even though caching worked.

The fix is to read the size from `fullScreenCache`, the same map the ad was put into, so the lookup always hits. `InteractionCacheTask` already has the same rename, from `biddingInteractionCache` to `interactionCache`. I should grep for any other use of the old legacy names. A test could drive a full-screen entry through the task and check that the logged size matches `fullScreenCache` and that no exception is logged.